When the property managers load their file for the first time, another thread can read a property while loading is still in progress. It may get null for a key that is in the file. Callers should always see either no loaded properties yet or the complete file, never a half-filled set. This matters for any startup code that reads settings from several threads at once.

Today loadProps in PropertyManager, and loadProperties in BasePropertyManager, assign a fresh empty Properties to the properties field first and only then fill it from the resource stream. The getters probably check that field for null, maybe outside the lock, to decide whether loading is needed. If so, a second thread sees a non-null but partly filled map and reads from it. The field is also not volatile, so even a completed map is not guaranteed to be visible. The same goes for the singleton instance field. I'll load into a local Properties and publish it to the field only after loading and closing the stream. I'll also make properties and instance volatile so the double-checked pattern publishes safely. Wrapping every read in the lock would also work, but it adds contention for reads that happen after loading. If loading fails, the local (possibly empty) map is still published, as before.

The test should make the window wide. It writes a properties file with 200000 keys next to common.properties and builds a PropertyManager on it through the private constructor. It starts one thread calling getProp, spins until the properties field becomes non-null or that thread has finished, then asserts that the last key resolves to "value".